The preferences helper exposes its accessors under "2"-suffixed names (getString2, getInt2, putString2 and so on), and every caller in the SDK has to use those awkward names. I want the helper's accessors to carry plain names like getString and putInt across the codebase, so reading and writing stored settings is clear and consistent. Stored keys and behaviour should not change.

In this class, PrefsUtils is used in three places. The "single" flag is read with getString2 and compared to "1" to turn on SINGLE mode. The AB switch is read with getInt2 from "jk_abtest_event_state", and the value 2 opens ThirdUserCenterV2Activity. The experiment_infos result is saved with putString2 under "jk_abtest_res". The suffix adds nothing a reader can see. The same suffixed calls appear in OAuthManager, EventManager, DeviceInfo and probably more files, so this is a project-wide rename of call sites. It is not a local fix.

I keep the keys and arguments exactly as they are, so values already stored are still found. That only holds if the plain-named PrefsUtils methods write to the same store with the same defaults as the old ones. I still need to check that in PrefsUtils. It matters because single.equals("1") dereferences the result directly, and EventManager assumes getString never returns null for a missing key. A test should pin that a missing string key returns a non-null value. It should also check that values written before the rename read back unchanged.